The DigitalCardInfo wrapper is noisy. Every getter, and toString, casts the value that comes back from the engine executor even though the Callable is already typed. toString also copies impl into a local variable it does not need. The sibling wrappers are being tidied the same way, and this class should match them so the generated SDK stays consistent and easy to read. Behaviour must not change: the same values, nulls and JSON text come back as before.

Today getCode, getCurrency, getRedeemedAmount, getBalanceAmount and toString each hand an anonymous Callable<String> or Callable<BigDecimal> to getEngine().getExecutor().run. They then cast the result to String or BigDecimal. The Callable already carries the type, so the cast only makes sense if run returns Object. The sibling classes AccountSummary, AccountSummarySection and AuthorizedTransaction are dropping the same casts. That suggests run is generic in its Callable type and the casts are leftovers. I will still check the executor's signature before removing them, because if run returned Object this would stop compiling.

The other option is to leave the casts and touch only toString. That would leave this class out of step with the others, which are losing their casts, their `this.` prefixes and their fully qualified types. So I am removing the redundant casts everywhere in this class.

In toString, the local objectStringify is just an alias for impl. I will push impl straight into the JS array that goes to JSON.stringify. The result is still whatever the JS side can represent as JSON. Nothing else in the call bodies changes: the getType checks, the null handling and the decimal conversion stay as they are. This class already imports or uses V8Object, V8Array, Callable and BigDecimal, so it probably needs no new imports, but I will confirm while compiling.

No test should see any difference, because this is a refactor with no change in meaning. The useful checks are that the module compiles and that the getters still behave the same. An unset or null code, currency or amount should still come back as Java null. A set amount should still round-trip as a BigDecimal. toString should still return the JSON string of the JS object.